When saving a bill with attached images, two things go wrong. If the upload response has no URL for one of the files, the save crashes instead of keeping that file's local path as the code intends. And when the bill falls back to local paths and is marked unsynced, images that already had remote URLs are dropped. Both cases should keep every image, in its original order.

In `uploadImages`, each entry of `filePathList` that starts with "pathIndex:" refers to a new file in `fileList`. For those, the code reads `fInfo["f$pathIndex"].asString` and then checks `url == null` so it can fall back to a "file:" local path. The fallback never gets a chance to run. A missing key returns null, and `.asString` on null throws. A JSON null value also throws when `.asString` is called on it. I'll read the element with a safe call, skip it when `isJsonNull`, and only then call `asString`. That way the existing null fallback actually handles both cases.

The unsynced branch loops over `fileList` only. Any entry in `filePathList` that is not a "pathIndex:" reference is lost, which is probably an image already uploaded earlier. The index mapping also depends on `fileList` lining up with the list's order. I'll loop over `filePathList` instead. Each "pathIndex:" entry maps to "file:" plus its path, using the same parsing as the upload branch. Every other entry is kept unchanged.

Tests should cover two cases. First, a bill that mixes existing URLs with new files and goes through this fallback: it should keep all entries, in order, and end with `isSync` false. Second, an upload response that is missing an `f` key or has it as JSON null: that file should get its "file:" path instead of crashing.